When a start, press or drag interaction is removed or cancelled while another one is still active, the state layer fades to zero. It should instead animate to the alpha for whatever interaction is now on top, so the overlay keeps matching what the user is actually doing.

Inside the `largest != null` branch, the target alpha is picked from the incoming event. `isStart` gives `startAlpha`. If `mutableInteractionSource` is an `InteractionPress` or `InteractionDrag`, the press or drag alpha is used. Anything else gives 0f. But `largest` is non-null, so an interaction is still on the stack. If a press ends while a start is still active, the incoming event is a removal. It matches none of the branches, so the layer animates to 0f while the start is still active. The existing comment even says removal and cancel events fall through to 0f.

The fix is to branch on the type of `largest` for all three checks: `InteractionStart`, `InteractionPress`, `InteractionDrag`, and 0f otherwise. That way the target always reflects the topmost interaction. I considered adding extra cases for removal events, but that would copy the stack logic and is easy to get wrong. I'll update the comment to match. The later choice of animation spec (default for a start, 45-length for a press or drag on top) is a separate decision that still needs a look, since it may also be keyed on the incoming event. Tests should cover three things: start, then press, then release, which should settle at `startAlpha`. A cancelled drag over a press should return to `pressAlpha`. Each plain start, press or drag on an empty stack should still give its own alpha.